The comment screen's member test only covers liking and reporting. It never checks that a like actually updates the visible count, and it never covers hiding a comment. A member should see the like count rise right after tapping, and should be able to hide another user's comment so that it disappears from the list. Both need test coverage.

The test, currently named aMemberLikesOnceAndReportsOnce, registers Aya, opens the comments for title 1, and clicks the good button. After that it only checks the state when the screen is reopened: the liked item is read from a second CommentActivity, b. It never asserts what the button shows right after the click. It also stops after the duplicate-report popup, so the block path is never exercised. I want to pin the immediate feedback by asserting that good's text reads "10" once the click has settled. Then, on the same list in b, I call addCommnetBlock with mika's comment number. The odd spelling is the existing method name, so I keep it. After that I wait until tab(b, 1) still holds 15 entries but no longer contains "mika: The ledger scene was great."

Requiring the size to stay at 15 while the text vanishes is deliberate. It probably means the list reloads and another comment fills the gap, rather than the item being dropped locally. I still need to check this against the stub server's data before relying on it. Because the test now covers hiding as well, I rename it aMemberLikesOnceReportsOnceAndHidesAComment.